When a buy demand is updated, the content check looks at only one of title/description and one of pickup/delivery address, because each pair shares a key and the later value overwrites the earlier. So a bad title or pickup address slips through whenever a description or delivery address is also filled in. Every non-blank field should be checked.

Right now the update path builds one map of fields for ContentValidator.validateFields. Title and description both go under "demand_desc", and pickup and delivery addresses both go under "address". When both values in a pair are non-blank, the second overwrites the first, so the title and the pickup address never reach the validator. The comment even admits that only the later value is checked. Renaming the keys is not an option, because the validator probably picks its rules by key name, and I don't want to touch it. Instead I put description and delivery address in a second map, run validateFields on the first map, keep that result if it is invalid, and otherwise validate the second map. The first failure decides the toast message, and the existing early return on !check.isValid stays as it is.

One edge case: if both description and delivery address are blank, the second map is empty. validateFields should report that as valid, but I still need to confirm it does. Tests should cover a bad title with a good description, a bad pickup address with a good delivery address, and the case where both passes succeed.